The media chooser dialog keeps its own binding accessor that duplicates what the dialog base class provides. It also pushes upload results through method-style accessors on the shared media view model that are being replaced. The dialog should publish results through the view model's current API without the redundant accessor.

Right now MediaChooserDialog declares a private `binding` property that just returns `requireBinding()`. The base `BaseDialogFragment<MediaChooserDialogBinding>` probably exposes `binding` itself now, so the local override duplicates it and may clash. I'll drop it and lean on the inherited property. I need to confirm that the inherited property fails the same way when accessed outside the view lifecycle. Calls such as `binding.viewTransparent.root.callOnClick()` should keep working unchanged.

After an upload, the dialog posts `mediaWrapper` and `isPrivate` through `uploadedMedia()` and `uploadedAlbum()`. The shared view model now exposes them as `media` and `mediaChanges`, so I'll call `setValue` on those properties instead. `isPrivate` can still be null, so `mediaChanges` has to accept a nullable value.

Observers in other screens that read the old accessors need the same rename. A test should check two things. First, a successful upload sets both values in the same order as before. Second, the dialog still dismisses afterwards.